Both RssTest and TrackInfoTest start a throwaway local HTTP server on a free port to hand a fixed body to the app. Each one spells out the same server setup inline. This is repeated boilerplate. Tests that need a local page should get it from one shared place.

RssTest.fetchFeed and TrackInfoTest's stats-line test each build an HttpServer on localhost port 0, register a context, and write a UTF-8 body with a 200 response and its length before closing the exchange. Only the path and the body differ: "/" with the feed in one, "/7.html" with the stats page in the other. TestHost is already the shared helper class for these tests, so a static serve(path, body) belongs there. It starts the server and returns it, which leaves each test free to read the port and call stop itself. Each test manages its own server, so the helper does not try to own that lifecycle.

The callers then drop their InetSocketAddress imports. They keep HttpServer, since they still hold the returned server. TestHost needs both imports. Port 0 keeps parallel tests from clashing. The body is encoded inside the handler, so every request gets the full page. Behaviour should not change, so the existing feed and track-info assertions are enough to pin it down.